The coach map screen can crash or misbehave when the coach search comes back before the device has a location fix. Drawing the own-position marker, or opening a coach's info window, turns the missing latitude and longitude into numbers and fails. The coach list request also keeps running after the screen is destroyed, so its result can land on a dead view. A failed request gives the user no sign at all. Coaches should still be shown without a fix, with the own-position marker and the distance simply left out. Work should stop when the screen goes away, and errors should be visible.

Today `initData()` fires `coachList(keywords, lng, lat)` and subscribes with an anonymous `Observer<JsonObject>`. The returned subscription is thrown away, and `onError` is empty. When results arrive, `addMarker` clears the map. Whenever the result list is non-empty it builds a `LatLng` from `Double.valueOf(lat)` and `Double.valueOf(lng)` for the own-position marker. The info-window code does the same with `lat` and `lng` to work out the straight-line distance to the coach. Both places assume a fix has already filled in `lat` and `lng`. Nothing enforces that, because the search can be triggered, for example by keywords, before the location callback has run. With `lat` still null, `Double.valueOf` throws and the screen crashes.

I want to guard rather than block the search until a fix arrives. The coach list is still useful without the device position: the coach markers carry their own coordinates. So in `addMarker` I extend the condition to `coachListBean.getResult().size() > 0 && lat != null`. The own marker is skipped when there is no fix, and the coach markers are still drawn. In the info window I wrap the whole distance computation, including the `BigDecimal` conversion to km, in `if (lat != null)`. Age, licence type and driving years are filled in as before. Without a fix the distance label keeps whatever its layout gives it, and that seems acceptable for now. I check only `lat` because the fix sets it together with `lng`. That pairing is worth a quick look in the location callback to confirm.

For the lifetime issue I add a `CompositeSubscription` field and wrap the `subscribe(...)` result in `subscriptions.add(...)`. In `onDestroy` I call `subscriptions.unsubscribe()` right after `super.onDestroy()` and before the map view and location client are torn down. Once unsubscribed, a late response no longer reaches `addMarker` or touches `bindingView`. A composite fits better than a single `Subscription` field. `initData()` can run several times, once per search, so each call adds its own subscription and one call cancels them all. One side effect is that an unsubscribed composite also unsubscribes anything added later. That is fine here, because nothing should start after `onDestroy`.

For errors, `onError` now calls `ToastUtil.showToast(e.toString())`. It is crude, but it beats silence. It also matches what I am doing in the sibling screens: `DrivingSchoolFragment`, `MyCoachActivity` and `MySchoolActivity` get the same composite, the same `onDestroy` unsubscribe and the same toast. `DrivingSchoolFragment` also gets the same `lat != null` guard in its `addMarker`. Keeping them consistent makes the pattern easy to spot later.

Edge cases: an empty result still just clears the map, as before. A search with a fix behaves exactly as today, including the two-decimal `ROUND_DOWN` km value. After the unsubscribe in `onDestroy`, neither the toast nor `onNext` fires. The request itself still sends `lng` and `lat` as they are, possibly null. Whether the server copes with missing coordinates needs a look, but it is outside this screen's crash.

A test should run a search response with at least one coach while `lat` is null. It should check that no exception occurs, that coach markers exist and that no own-position marker is added. It should open an info window in that state and check that it renders without a distance. After a fix, the distance should be the expected truncated km value. A response arriving after `onDestroy` should not touch the view, and a forced network error should produce a toast.